Across the database DAO implementations, the shared `DatabaseUtils` helper is imported under aliases such as `AppUtils2` and, in one place, `Logger`. Those names say nothing about what the object is. They also make it harder to search for its callers and to see that every DAO wraps its ORM calls with the same `catching` helper. Call sites should refer to `DatabaseUtils` by its real name everywhere, with no change in behaviour.

Right now `PlayerUiConfigDaoImpl` imports `com.galvelio.database.utils.DatabaseUtils as AppUtils2`. Each of its three methods opens its Rx emitter body with `AppUtils2.catching({ ... })`: `getPlayerUiConfigByModelIntegrationId` wraps a `queryForFirst` on the model integration id, `updatePlayerUiConfig` wraps `createOrUpdate`, and `removeAll` wraps an unconditional `deleteBuilder().delete()`. Other DAOs use the same alias, including the inner step parts, pdf, group product model, manufacturer and social sharing ones. The social sharing implementation in the `socialsharing` package instead aliases the object as `Logger` to call `biltLogger()`. The alias is the whole problem. It hides which helper is being called, and the `Logger` alias wrongly suggests a logging class.

The fix is to import `DatabaseUtils` under its own name and rename each call site. That is better than settling on one shared alias, because any alias still has to be looked up to be understood. The lambdas passed to `catching` stay as they are, so the Single and Completable emission paths keep working as before. The alias is file-local, so every file that uses it has to be updated, and more probably exist beyond this one. I still need to grep for leftover `AppUtils2` and `Logger` aliases of `DatabaseUtils`. I also need to check that no file already has a different `DatabaseUtils` in scope that would clash with the plain import. Because nothing about behaviour changes, a successful compile plus the existing DAO tests should be enough. If I want a test to pin something down, it would be that `removeAll` still completes and leaves the table empty.